The GUI designer's draft storage duplicates the prefab storage's file handling. It has its own copy of the blank check, the .tmp-then-move write and the read-back logic. The two copies can drift apart. Drafts should be read and written exactly the way prefabs are, with one implementation to maintain.

Right now CwsGuiPrefabStorage.read(String) and write(String, String) each resolve the path from the name and then do the work inline. The write refuses blank JSON, creates ROOT, writes a sibling .tmp and moves it over the target. CwsGuiDraftStorage repeats all of this against its own ROOT, so the two copies can drift apart. I plan to split the prefab methods so that the name-based public ones delegate to package-private read(Path) and write(Path, String). The draft class then calls those with its own path(menuId). That is less intrusive than making the draft storage subclass the prefab one or adding a shared helper class.

One real edge case follows from this. The write can no longer create ROOT, because a draft's target lives under a different directory, so it must create target.getParent(). The draft writer keeps ignoring the boolean result, since a lost draft only costs crash recovery. A test should pin down three things: a draft written to a not-yet-existing directory reads back intact, blank content is refused for both drafts and prefabs, and no .tmp file is left behind after a successful write.